The off-pixel percentage for a custom pattern is unreliable. Totals left on the pattern info by an earlier build carry into the next one. The full-size painter can also count a pixel twice. As a result, the editor can show a figure that doesn't match the pattern. Building the same pattern any number of times should always give the same figure, for example 44% for a 3×3 tile with 4 of 9 pixels off.

In getBitmapPixelFilter's custom branch, the loop over bitmapSquales adds to setTotalOffPixels and setTotalOnPixels on whatever patternInfo already holds. The comment there admits nothing zeroes them first. So a second build on the same info, or one after a different pattern, mixes old counts into the percentage. I could ask every caller to clear the totals, but there are probably several callers, and getBitmapPixelFilterOLD already zeroes both totals before counting. Zeroing them inside the branch, just before the count, keeps the two paths consistent. I'll also reword the OLD method's doc comment, which currently contrasts the two paths.

In getBitmapPixelFilterOLD, the branch that paints padd and resets p adds one to the off count for every pixel it reaches. When contador2 is 0, the column test has probably already counted that pixel as on. That pixel then counts twice, once as on and once as off. The fix is to do nothing unless contador2 is 0, and in that case move the pixel from on to off by subtracting one from on and adding one to off. Otherwise the pixel was presumably already counted as off. I still need to check that on plus off ends up equal to width times height. The test should build a 3×3 custom pattern (W B W, B B W, W W B) twice on the same PixelFilterInfo and assert 44 after each build.